Stored download information has nowhere to live today. The download manager, the downloads and portal-tab view models, and the download sync all take a download-info repository, but that repository is an empty shell. It has no storage behind it, and nothing registers it for injection. Each download needs its id and the stream it came from (URL and the follow value) kept across restarts, so the entry can be looked up by id and saved or replaced. Without this, downloads cannot remember their stream.

Right now the AppDatabase schema holds Channel, Portal, Rating, Profile and Vod. VERSION is 3, and the comment says the base class rebuilds every table when it rises. DownloadInfoRepository implements Repository but has no fields, so the find, save and follow-update task bodies have nothing to read from or write to. I need a DownloadInfo table with a TEXT id as primary key, a NOT NULL url and a NOT NULL integer follow.

I'll add a CREATE_DOWNLOAD_INFO statement, pass it to the super constructor with the others, and bump VERSION to 4. I'm not writing a migration. The existing convention is to rebuild on version change, so a hand-written migration would be inconsistent, and cached data being dropped on upgrade is what already happens for the other tables.

AppDatabase gets an abstract downloadInfoDao(). AppDatabase_Impl lazily builds a DownloadInfoDaoImpl with the same double-checked pattern the other DAOs use. The DAO exposes find(id), which returns null when no row exists. It also exposes save, which uses INSERT OR REPLACE so that saving the same id overwrites the row, as the follow update relies on. All values go in as bound arguments. The repository takes the DAO in its constructor, and PanelLambda registers both. The DAO is resolved from AppDatabase.

A test should pin several things down. A find on a missing id returns null. A save followed by find round-trips the url and follow. A second save with the same id replaces the row and does not add one. Bumping from version 3 should leave the new table present.